Several custom widgets compute a dp-converted value into a throwaway local and then copy it into the field that is actually used. This adds noise without adding meaning. The conversions should read directly, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In the CommonPopupButton constructor, the drop-down offset is computed into two locals, dx and dy, from CommonUtils.dpToPx(getContext(), …) with 6.0F negated and 1.0F. Each is then assigned straight to offsetX and offsetY. Neither local is read again before setOnClickListener and the popup setup, so they add nothing. I'll assign the conversions directly to the fields. The values stay the same: offsetX is the negated 6 dp conversion and offsetY is the 1 dp conversion. The comment about 6 dp left and 1 dp below still fits.

The same pattern appears in CommonDivider3, where commonSize is copied into size. I'm tidying that in the same pass, and probably similar spots elsewhere too, each needing a quick look. Because this is a pure refactor, a test only has to confirm that offsetX and offsetY equal the dp conversions for a given density, with the negative sign on X kept.